The layout code for the left/right joystick overlay is hard to read and maintain. Its local values carry names like wformie20, hformie4 and curLeft that say nothing about their role, and "4" is misleading because the value is really a tenth of the size. The comments already speak of a margin, an inset and a cell, but the code does not use those words. I want the names to match their roles, consistently with the sibling left-only and right-only joystick classes. The on-screen button rectangles must come out exactly as they do now.

In setBounds, the code takes a twentieth of the width and height (wformie20, hformie20). It uses half the width twentieth as a horizontal inset (curLeft) and doubles each twentieth into a cell (wformie4, hformie4). Up and down are stacked at the inset from the left edge. Right and left sit side by side near the right edge. Every row is measured up from bottom minus the height twentieth. Nothing is wrong with the geometry. The trouble is that the names suggest quarters that don't exist, so the next person to touch this has to work the arithmetic out again. I'll rename the values to marginW/marginH, inset, cellW and cellH, which matches the wording in the comments. The sibling GUserInputJoystickLeft and GUserInputJoystickRight get the same margin and cell names, so all three layouts read alike.

I am keeping every expression as it is and only renaming. Simplifying cellW to w / 10 looks tempting, but (w/20)*8/4 truncates at the twentieth first, so for some widths the result would shift by a pixel. The same care applies to cellH * 5/2. That evaluates left to right as (cellH*5)/2, which keeps the half cell, and reordering it would change the result. I'm not pulling the three classes into a shared helper either: they divide by different amounts (20 here, 15 in the others) and place the pads differently.

A test should pin the rectangles for a known size. At 800x480 with top 0 the comment gives up as (20,336,100,384), right spanning x 700..780 and left spanning x 600..680. Adding an odd width where truncation matters would show that the rounding is unchanged. Since rightArrowArea and leftArrowArea alias rightArea and leftArea, they should be checked too.